The vibration logic for incoming messages in the message screen is hard to follow. It decides whether to vibrate based on whether the message is our own, on circle mute settings for circle messages, and on the user's do-not-disturb window. Its local variables have misleading names: a flag that actually means "don't vibrate" reads as "time to vibrate," and the window start is called "state." Rename these so the code says what it means. Behaviour must stay exactly as it is now.

The code runs in the background thread that handles a received message. It starts a boolean, `isTimeToVibrator`, from `isSelfMessage`. For messages with `getMessage_type() == 8` it sets that boolean to true when the matching circle's `getMute_message()` is non-zero. It then vibrates only when the boolean is false. So the flag really means "skip vibration", and the current name says the opposite, which is how someone later flips the condition by mistake. Inside the do-not-disturb check, the window start is held in `state`, the current HHmm value in `trim`, and the formatter is `matter1`. None of these names explains anything, and the comment above the check already talks about start, end and current time.

I am renaming only: `skipVibration`, `timeFormat`, `start` and `now`, with `end` kept as is. I considered pulling the window test into a helper method, or turning the flag the right way round as `shouldVibrate`. Inverting would mean touching every assignment and the final check, which gives more room for a slip in a change that is meant to alter nothing. Keeping the existing polarity under an honest name carries no risk.

The condition must stay exactly as it is. When the start is before the end, the quiet window is `now >= start && now < end`. When it wraps midnight, it is `now > start || now < end`, so the start minute itself is exclusive in the wrapping case. An end of "00:00" still always vibrates. Since behaviour does not change, no new test is strictly needed. If one exists or is added, it should pin down the examples from the comment: with 22:00–08:00, 2315 and 730 stay quiet and 1200 vibrates. It should also cover the boundary minutes at start and end and the "00:00" end case.